Tests that need the game's sdk.properties to carry different values currently get them in two unrelated, fragile ways. MasterSdkTest writes a temporary APK and attaches it to the asset manager by reflection. WxLoginTest replaces the whole AssetManager shadow just to force loginWays=2. Both depend on Robolectric internals and neither is easy to reuse. I want one shared way for a test to add or override sdk.properties entries on top of the example's file, with the overrides cleared afterwards so they never leak into other tests.

Today MasterSdkTest's sdkProperties helper reads the example's sdk.properties from assets and appends the given lines. It zips the result into a temp "game-assets" APK under assets/sdk.properties and calls AssetManager.addAssetPath by reflection. That relies on a hidden API and on the new path taking precedence over the real asset. It also leaves an extra asset path on the application for the rest of the test. WxLoginTest does the same job differently: it defines its own shadow extending ShadowArscAssetManager14 and rewrites the stream for sdk.properties. That ties it to one asset-manager implementation and a @Config of its own.

I'm moving both onto a common SdkPropertiesShadow whose static EXTRA Properties are layered over the shipped file, probably registered once for every SdkTestBase test. The helper then becomes a Properties.load of the lines joined by newlines, so it accepts exactly the key=value syntax a real file would. Because EXTRA is static, it has to be emptied. MasterSdkTest clears it in an @After hook, which replaces restoreStdout. WxLoginTest sets loginWays in @BeforeClass and clears it in @AfterClass. Otherwise a test that sets loginWays or a pay theme would silently reconfigure whichever test runs next.

With the config path simplified, I'm also tightening AppStartAndInitTest. It should assert the exact pay URL, Constant.PAY_HTML + "theme=0", instead of only checking the prefix and suffix. The loose check hid that CSGameSDK adds its own "?" before theme, which probably duplicates a separator PAY_HTML already ends with. So that concatenation changes to "theme=" as well. Tests should pin down the exact loaded URL, the loginWays override in WxLoginTest, and that MasterSdkTest's extra properties don't carry over into later tests.